The tool-bar grid binding exposes its four ConstraintLayouts under ordinal names: firstLayout, secondLayout, thirdLayout and fourthLayout. These names say nothing about what each section holds, so callers have to guess which one is the prize area, the rules area, and so on. I want the binding to name each layout after its content: prize, other, time and rules. This matches the descriptive view names already used in the other bindings.

ToolBarGridBinding today declares four public final ConstraintLayout fields named by position. The constructor takes them in the order firstLayout, secondLayout, thirdLayout, fourthLayout, directly after the Object, View and int arguments, and copies each into its field. The doc comment warns that the arguments are positional and share types, so a caller that swaps two layouts still compiles. It also says ToolBarGridBindingImpl passes slots 11, 8, 5 and 2 for the four layouts, in that order. I am renaming by role: firstLayout becomes clPrize, secondLayout clOther, thirdLayout clTime and fourthLayout clRules. The constructor parameters get the same names and keep the same positions, so the slot order in the Impl stays valid. I keep this a pure rename and do not reorder parameters. Reordering would silently rebind views, which is exactly the hazard the comment describes.

The field declarations appear in a different order from the parameters (time, rules, prize, other). That order is not important, but each assignment must pair the field with its same-named parameter. Any code that reads binding.firstLayout and the others has to be updated, probably click handlers and the Impl if it refers to the fields by name. The layout XML ids probably need to match too, since binding field names come from them. A useful test inflates the layout and checks that clPrize, clOther, clTime and clRules each point to the view with the expected id, not just that each is non-null.